Translation lookups across the UI currently go through a type and accessor with opaque names, `_checkRawValueWrite` and `typeDesc.RatingCompat()`. Calls also have to use the awkward `read(..., null, 2, null)` form. Callers should be able to get the app's translator and translate a key through plainly named methods, so that code such as FilterFragment's menu titles reads clearly and is easy to maintain.

In FilterFragment the Done and Clear all menu titles are built with `_checkRawValueWrite.read(typeDesc.RatingCompat(), key, null, 2, null)`. That is a static helper taking the translator, the key, and then what look like default-argument placeholders. The names say nothing about what they do, and the trailing `null, 2, null` is easy to get wrong. Other places, such as CoreFragment.getTrHelper, the dialogs and `_writeUnq`, use the same type, some through the instance method `AudioAttributesCompatParcelizer`.

I am giving the translator type a clear name, `TranslationLookup`, and the component accessor one too, `AppComponents.getTranslator()`. The lookup itself becomes `translate(key)`, with an overload that takes format arguments. I am not keeping the static `read` wrapper because an instance call is shorter and matches how some of the other callers already use it. Here I only swap the imports and the two title calls, and the keys "general.done" and "filters.clear_all" stay the same. The rename has to land everywhere that imports the old names, including getTrHelper's return type, so every caller needs a pass. A test should check that both menu titles still resolve to the translated strings for those keys.